The user friend screen still builds on the old user-space view contract and the old way of registering subscriptions, while other screens (footprints, coupons, returns) are moving to the updated view contracts. Bring this screen in line, so it compiles once the old contract and registration helper are gone.

UserFriendActivity implements the older view interface of UserSpaceContract. In the subscriber's onSubscribe it calls disposables.addSubscription(d) to tie the request to the activity's lifetime. The footprint activity and fragment, the coupon activity and the new return list screen all move to the newer view interfaces of their contracts, so this screen should switch to the matching interface on UserSpaceContract. I still need to check that every method the newer interface declares is implemented here with the right signature. For registration I plan to call disposables.add(d). That is probably the plain container method, with addSubscription a project wrapper being phased out. Keeping the wrapper would leave this screen tied to code the others are dropping.

The behaviour has to stay the same: each subscription is still collected and released with the activity. I must confirm that add on the disposables field has the same effect as addSubscription had. A test should check that leaving the screen disposes of a pending friend request. I also need to find any other caller of addSubscription or the old view interface before either is removed.